When the send-money preview comes back without a transaction amount, building the ACH money-transfer confirm request crashes instead of going ahead. The confirm request should instead carry no amount in that case. When an amount is present, it should still convert exactly as it prints, so 12.1 stays 12.1.

Right now the confirm request's transaction amount is built by passing the preview's getTxAmount() through String.valueOf and then into new BigDecimal. getTxAmount() returns a reference type, probably a boxed Double. When it is null, String.valueOf resolves to the Object overload and yields the text "null". new BigDecimal("null") then throws NumberFormatException, so a preview with no amount breaks the whole confirm step. The string route is deliberate: it avoids the binary expansion that new BigDecimal(double) would give. I want to keep it for real values and only guard the null case, passing null through to setTransactionAmount rather than inventing a zero that would misstate the transfer.

The same expression appears in VerificationFragment and in ApiRequestHandler where the confirm request is assembled, so each needs the identical guard. Whatever consumes the request then has to tolerate a null amount, which still needs a look. A test should check that a preview with a null txAmount produces a request with a null amount and no exception, and that 12.1 becomes exactly BigDecimal 12.1.